The view lookups in IGECountDownView's setup code still wrap findViewById in explicit casts to TextView and ImageView. The casts are redundant noise that lint flags. They should be dropped so the code is cleaner and matches the cast-free style of the neighbouring lookups, with no change in behaviour.

In the view setup, ll_info, ll_star, ll_count and tv_count are already assigned straight from findViewById. tv_title, tv_score and the five star images, iv_star0 through iv_star4, still cast to TextView or ImageView first. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. Removing them is purely cosmetic. The field types stay the same and so do the resource ids, including the unclear iv_start naming, so a wrong widget type would still surface the same way at runtime.

The same cleanup is going into WebviewActivity, so it makes sense to do both together. The one case there that needs care is the wv_play call, which only runs setVisibility. That method exists on View, so the cast can go even though nothing gives the target type. No test is needed. It is enough that the project compiles and the countdown view still inflates and binds its title, score and stars.